Tracking a nap from the home screen takes too much work today. To record a sleep, the parent has to open the add-record dialog and fill in a start time, and later come back and fill in the end. What's wanted is a single button on the home screen, next to the sleep summary, that starts a sleep right now with no end time. While that sleep is running, the same button should end it at the current moment. Its label should show which action it will take. With a baby in one arm, one tap is the difference between the sleep getting logged or not.

Right now the home screen shows sleep only as a TextView. The fragment fills `sleepTv` from `MainActivity.sleepStartDate`, `sleepStartTime`, `sleepEndDate` and `sleepNote`. `isSleeping()` treats a sleep as in progress when `sleepEndDate` is null or empty. Tapping `sleepTv` only opens dialogs. There is no direct way to start a sleep at "now" or to close the running one. The app already supports a sleep record with no end, so all that's missing is a quick action that uses it.

I'll add a `sleepButton` wired to the fragment's shared `onClick`, plus a new case that calls `onSleepClick()`. `isSleeping()` on its own can't decide what the button should do, because it is also true when no sleep exists at all (null end date). So I'll add `isSleepRunning()`, which also requires `sleepStartDate` to be non-null. In the start case, `onSleepClick()` takes the current local time truncated to minutes and adds a record with title 7, the baby's id, the current date and time, and no end. In the end case, it rebuilds the running record from `MainActivity.sleepId` and the stored start, keeps the note, sets the end date and time to now, and calls `dbOperations.updateRecord`. I'm reusing the existing add and update paths rather than a new query, so the refresh flows back through the usual callback and into the view-update method. I'll set the button label there, from `R.string.main_sleep_start` or `R.string.main_sleep_end`, so it always matches the stored state.

Edge cases. Truncating to minutes keeps the stored times consistent with what the dialogs produce. The note has to be copied across or the update would wipe it. The baby id comes from `current_baby_id`, which probably matches the baby the running sleep belongs to, since the globals describe the current baby. A sleep that crosses midnight works because the end date is taken from "now", not from the start date.

Other parts need work too. The layout needs a `main_sleep_btn` and the two strings ("Start sleep" and "End sleep"). The test helper that reads records back must also read `end_date` and `end_time` so assertions can check them. `SleepTimerTest` can now create its running sleep through the button instead of calling `DBOperations` directly. Its edit test should then move the start earlier rather than later, because the start is now the present moment.

The test should tap the button and check that the sleep text shows the "in process" prefix and the button reads "End sleep". It should also check that the add dialog's sleep end field defaults to the start time, then advance the clock and tap again. At that point the stored record should keep its start, carry an end equal to start plus the elapsed minutes, the summary should show "till" that time, and the label should go back to "Start sleep".